The binder glue for NotificationSideChannel is hard to read and review. In the stub's onTransact, the transaction codes, the call-range bounds and the interface-query code are bare integers. The proxy passes a literal 1 as the transact flags. The parameters have meaningless names like i, parcel2 and i2. Anyone checking this code against the platform's binder contract has to know those magic values from memory. I want the dispatch and proxy code to say what each number means, with descriptive parameter names, and with no change in behaviour or wire format.

Today Stub.onTransact takes (i, parcel, parcel2, i2) and copies DESCRIPTOR into a local str. It enforces the interface token only when i falls between 1 and 16777215 inclusive. It answers 1598968902 by writing the descriptor into parcel2. It then dispatches 1, 2 and 3 to notify, cancel and cancelAll, and everything else goes to super.onTransact. Each proxy method writes the token and its arguments, then calls mRemote.transact with the Stub.TRANSACTION_* code, a null reply and a flags value of 1. The proxies already use the named transaction constants, so the stub side using raw 1, 2 and 3 is also inconsistent within the file.

Nothing is functionally broken. The problem is legibility. The numbers are the values of framework constants: FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range, INTERFACE_TRANSACTION for the descriptor query, and FLAG_ONEWAY for the flag. The existing comments already say what they mean, such as "Flag 1 is FLAG_ONEWAY". Using the IBinder constants puts the meaning in the code itself, and it removes the risk of a typo in a long literal.

I could keep the literals and lean on the comments, but comments drift and the proxy side already shows the named-constant style. Defining private copies of the values would just restate what IBinder provides. So I reference IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. I also compare against Stub's own TRANSACTION_notify, TRANSACTION_cancel and TRANSACTION_cancelAll. I drop the str local and use DESCRIPTOR directly. I rename the parameters to code, reply and flags, matching the framework signature.

The control flow must stay exactly the same. The range check stays inclusive at both ends. The interface query is still answered after the range check, and it carries no token. The final branch still routes every code other than cancelAll to super.onTransact before falling through to cancelAll. I replace the "Flag 1 is FLAG_ONEWAY" wording, since it no longer matches the code, and keep the rest of that comment. The "Codes outside 1 to 3" comment is still accurate. TRANSACTION_notify, TRANSACTION_cancel and TRANSACTION_cancelAll are referenced already, so they exist. I should confirm they are 1, 2 and 3, matching the old literals, and that IBinder is imported in this file.

A test should pin the behaviour down across this purely cosmetic rewrite. Sending INTERFACE_TRANSACTION with no token should return the descriptor. Each of codes 1 to 3 should reach the matching method with the arguments the proxy wrote. For notify, that includes a null Notification when the flag is 0. A code outside 1 to 3 should go to super.onTransact. A call-range code with a wrong token should still be rejected. On the proxy side, a mock binder can confirm that each method transacts with its code, a null reply and the one-way flag, and that the parcel is recycled even when transact throws.